Every debounced consumer keeps a non-daemon scheduler thread alive indefinitely, which can stop the JVM from exiting and leaves idle threads with generic names. The scheduler should no longer hold the process open, should release its thread after a short idle period, and should have a recognizable thread name.

Right now each DebouncedConsumer builds its scheduler with Executors.newScheduledThreadPool(1). That gives one core thread from the default factory: non-daemon, with a generic pool name, and kept for the life of the executor. Nothing in these fields suggests the consumer is ever shut down, so each instance probably leaves a live non-daemon thread behind. That can keep the JVM running after main returns, and with many instances the idle threads pile up. I still need to check whether any caller shuts the scheduler down explicitly.

I'll create a ScheduledThreadPoolExecutor directly and keep a single core thread, so the documented guarantee holds: the operation never runs concurrently with itself and never runs on the caller's thread. A custom factory makes the thread a daemon named "DebouncedConsumer". I'll also set a 1-second keep-alive with allowCoreThreadTimeOut(true), so the thread exits when idle and is recreated on the next schedule. One edge case is a pending debounced call when the JVM exits: a daemon thread won't flush it, and I accept that. Tests should check that the thread is a daemon with that name, that it is gone after the idle timeout, and that a later call still runs the operation.